AppPreferences has a single overloaded put used for every value type, so each call site hides what kind of value a key holds. Every write through it should say its type explicitly: strings as strings, ints as ints. That way a mismatch between how a key is written and how it is read is easy to spot in review.

At present the app and its tests write preferences through AppPreferences.put, relying on overloads. The session key, city names ("mCity", "mCitys", "mCityAddress"), the coordinate string and "arrWuLu" go in as strings. "userId" and the Start_Year/End_Year resets go in as ints. Reads already name their type, as getString does for "Time2". So the writer's type is implicit only at the put side. I want typed writers, putString and putInt, to match the getters. Every call site then changes, including MainActivity, TeamUpListFragment3, AppTestBase.login and the TeamUp tests such as this publish test's setup of "mCity" and "mCitys".

I keep each call site's current value type. The only thing that changes is the method name, so behaviour should be unchanged. The tests still set the same keys before login(3). A test should pin down that a city written with putString reads back through getString unchanged. Other callers of the old put in files I haven't touched still need a look.